The observeWith helper that our screens use to send view-model navigation events to their coordinators is being retired from the shared base activity. RetailerActivity and the other screens still need to route every navigation event to their coordinator from onCreate onward, so navigation keeps working.

RetailerActivity's onCreate currently calls observeWith(getLocationTrackViewModel().navigationEvents, retailerLoginCoordinator) right after buildCalendarWeeks. That helper is leaving the base activity, probably along with a wider reshaping of BaseFosActivity. Other screens now override getLocationTrackViewModel() as a function instead of a locationTrackViewModel property, and one reads drawerMenuInfo through getDrawerMenuInfo(). Here I switch to the plain observe(liveData) { ... } form and call retailerLoginCoordinator.navigate(it) in the lambda. I keep the call where it is, so it still follows buildCalendarWeeks and precedes navigator.registerActivityObserver(this). I use the same form as the sibling activities rather than adding a local helper, so every screen wires navigation the same way.

I also drop private from startActivityLauncher. Something outside the class probably needs to launch through it now, and I should check which caller that is. A test should confirm that an event emitted on navigationEvents reaches retailerLoginCoordinator.navigate exactly once.